The bottom sheet dialog setup in BaseBottomSheetFragment configures its behavior through opaque member names, a bare boolean field and a magic integer, so nobody can tell what it does. It should say plainly that the sheet opens fully expanded and skips the collapsed state, with no change in how it behaves.

Right now onCreateDialog builds the dialog with the dark or light Dorvitec bottom sheet theme, chosen by AppContext.initialized. It then sets dialog.behavior.J to true and calls dialog.behavior.q(3). From context these probably mean skip the collapsed state and set the state to expanded, since 3 matches BottomSheetBehavior.STATE_EXPANDED. The names themselves are unclear, though. I'll switch to the public skipCollapsed property and assign state the named STATE_EXPANDED constant, which means importing BottomSheetBehavior.

The other file in this change moves BottomSheetInsetsCallback to MaterialShapeDrawable.getFillColor. So the goal everywhere is to use the Material component's public API, not a local wrapper. I'll make sure skipCollapsed and state on the behavior map to the same fields and calls as before. A test should show that the opened sheet reports STATE_EXPANDED and that dragging it down dismisses it instead of stopping at collapsed.